Every repository method that calls the API connector casts the result to ApiResponseModel<BaseResponse> before passing it to Transformer.transform. The cast is unchecked. Under erasure it verifies nothing at runtime, it adds a compiler warning at each call site, and comments have grown around it to explain why it is harmless. I want these casts and the comments about them gone from the social, customer, payment, country, calculator and campaign repositories. Each call should hand its connector result straight to the transformer, with identical behaviour, so the code reads plainly and stops producing warning noise.

At present each method in this social repository calls iApiConnector.callApi<BaseResponse>, passing the endpoint, the DTO class, the body and any positional arguments. It then casts the result with `it as ApiResponseModel<BaseResponse>` inside a `let` and hands it to Transformer<X>().transform. This applies to getPosts, getPostById, getPostTags, toggleLike, deletePostById, createPost, createComment, the search-style method that mirrors getPosts' arguments, the comment delete that takes postId then commentId, and getHomePagePosts. The getPosts comment explains both the comma-joined filter ids and why the cast is only a static retyping.

The cast does no work. The type argument of ApiResponseModel is erased on the JVM, so nothing is checked when the cast runs. The result of callApi<BaseResponse> is probably already typed as ApiResponseModel<BaseResponse>, or close enough that transform accepts it. I still need to confirm callApi's declared return type and transform's parameter type. If callApi returns something wider, dropping the cast will not compile. In that case the connector's signature should be tightened so it states what it returns, and a cast should not be kept at the call sites. I expect that signature change probably accompanies this work in the connector itself.

I considered suppressing the warning with @Suppress("UNCHECKED_CAST") on each method or on the class. That hides the symptom but keeps a misleading cast and its explanatory comments. I also considered widening transform's parameter so it takes anything. That would push the unchecked step inside the transformer and weaken the one place that relies on the type. Passing the value straight through is the smallest change and makes the types line up honestly.

Runtime behaviour stays the same because an erased cast never throws at its own site. Any mismatch between the DTO class passed to callApi and the model the Transformer produces would surface in exactly the same place as before, inside or after transform. The argument lists are untouched: the filter-id joining in getPosts, the positional postId/commentId pair, the body values and the extra widgetZoneId in the campaign repository all stay. Only the cast and the wording that refers to it go. The filter-id sentence in getPosts remains.

The same pattern runs through the other repositories, so they change together. CustomerRepository drops the cast on its `apiResponseDto` returns, along with the comment that says every method relies on it. PaymentRepository drops it in getPaymentToken, the two order confirmations and the account upgrade, and its KDoc no longer mentions the cast. CountryRepository, CalculatorRepository and CampaignRepository drop it from their `dtoResult` assignments and trim the comments that talked about erasure. I should search the project for any remaining `as ApiResponseModel<BaseResponse>` so none is left half-done.

The build passing without the cast is itself the main check. Beyond that, repository tests should mock the connector to return a known ApiResponseModel for each endpoint. Each test should assert that the method passes the expected endpoint, DTO class, body and positional arguments in order, for example postId before commentId and the joined filter string. It should also assert that the returned model is the transformed result. Those tests should hold unchanged before and after, which pins down that removing the casts alters nothing observable.